Across the keyboard views, every findViewById result is cast explicitly, for example to RecyclerView, ImageView or TextView. Those casts are redundant, clutter the code, and the toolchain flags them. The lookups in EmojiPager and the other pagers and views should drop the casts and behave exactly as before.

In EmojiPager.initItem, rv_emoji_show, rv_emoji_class and ibt_emoji_delete are each assigned from view.findViewById with a cast in front. SoftKeyBoardContainer, FlowLayout and the view holders in WordDictionaryPager use the same pattern. Since the generic findViewById infers its return type from the target, probably the API level this project compiles against, the casts add nothing at compile time. Each field or local already has a concrete declared type such as RecyclerView, ImageView, NoPreloadViewPager, ToneView or WordExampleView, so inference picks the right type.

I'm only removing the casts. The ids, the layout managers and the order of calls stay as they are. Behaviour at runtime is the same: a view of the wrong type still fails with a ClassCastException, just at an implicit cast. I'll apply this across all four files in one pass so the style stays consistent. A test only needs to confirm that the project builds and each screen still inflates.